The view binding classes look up their views through ids on a nested class called `ViewIds` inside the app's `R` class. Some bindings reference it as `R.ViewIds`, and at least one imports it directly. The rest of Android tooling and code uses the standard `R.id` namespace, so these lookups are inconsistent with it and are likely to break whenever the generated `R` class carries only `R.id`. I want every binding, the analysis fragment's binding included, to resolve its view ids through `R.id`, keeping the same ids and the same behaviour, so the bindings compile against the standard resource class.

Today FragmentAnalysis2Binding's bind method runs a long chain of lookups inside the `missingId` labelled block. For each view it first assigns `id` from a field such as `R.ViewIds.abandon_idea_layout`, then casts the result of `rootView.findViewById(id)` to the expected type, and breaks out of the block on null. Because `id` is set before each lookup, it still names the first missing view when the break happens, and the code after the block uses that value. The types and the order here cover LinearLayout, LinearProgressIndicator, TextView, CardView, Barrier, the MPAndroidChart PieChart and ImageView, running through to `tv_week_progress`. None of that needs to change.

The problem is only the namespace. `R.ViewIds` is not the standard container for view ids. Android's resource processing puts `android:id` values under `R.id`, but the other bindings in this set use `R.ViewIds` as well. The class name `ViewIds` is unclear to me, and I do not want the bindings to depend on it. The field names already match the resource names exactly, including mixed-case ones like `action_cardView`, `actionPieChart` and `ideaPieChart`. So switching the qualifier should resolve to the same integer ids, provided the layout declares them under those names. I still need to confirm that the layout resource declares every one of them.

I could add an alias, keeping `ViewIds` and having it forward to `R.id`. That would keep a nonstandard layer alive and hide whether the generated class matches. The more direct fix is to reference `R.id` at every site. That keeps the lookups byte-for-byte identical in logic and leaves nothing extra to maintain. I will also keep the pattern of assigning `id` before each lookup rather than inlining the constant into `findViewById`. That assignment is what makes the missing-view message correct. In ProgressItemBinding the id is written both into `id` and into the call, and both spots need updating.

This is not a change to one file. ProgressItemBinding, LayoutNewHobbyDayItemBinding, LayoutListEmptyBinding, LayoutNewActionBinding, LayoutHintDialogBinding, PopupAlignBinding, ActivityMoreStatusBinding and FragmentDoingBinding all use the same qualifier. ActivityMoreStatusBinding imports `com.velrenor.linkidea.R.ViewIds` and uses the bare `ViewIds`, so that import has to go and its references must become `R.id`. Otherwise the file keeps depending on the nested class. I should search the whole project for any remaining `ViewIds` usage, in bindings or elsewhere, before dropping reliance on it.

For edge cases, it matters that findViewById also matches the root itself, which the comments note. Nothing about that changes with the qualifier. The Barrier lookups still fail binding if a layout edit removes one, and the PieChart casts still require that class or a subclass. If any id in `R.id` were missing, compilation would fail outright rather than failing at runtime. In that sense the switch is self-checking.

A test should inflate the analysis layout and call bind. It should assert that the binding is non-null and that fields such as `actionPieChart`, `cardBarrier` and `tvWeekProgress` are the expected views. A second case should use a layout missing one id and check that the exception message names that id's resource name. That pins down that `id` is still assigned before each lookup. Similar smoke tests for the other bindings would confirm that each one resolves against `R.id`.